The theme picker's color-selection code is hard to follow. Its adapter refresh goes through a cryptic one-letter call, and the item type is cast to a name that no longer matches the activity's. The code should use clear, consistent names so it stays readable and keeps compiling.

When a color is tapped, this listener walks `activity.themeColors`. It casts each entry to `ThemeSelectActivity.ThemeColorItem` and marks only the one at `position` as selected; the loop is skipped when the list is empty. It then calls `activity.colorAdapter.c()` to refresh the list and goes on to the `viewPager` handling. The method name `c()` says nothing about what it does. The item type on the activity is now called `ThemeColor`, so the old cast has to follow it or this class breaks.

I'll cast to `ThemeSelectActivity.ThemeColor` and call the adapter's `notifyDataSetChanged()` directly. I won't keep a short alias, because the descriptive name already exists and an alias would keep the confusion alive. The same replacements apply in the page-change listener, and the refresh one in the bar-hide task, so they all move together. Behaviour shouldn't change. A test should check that exactly one item, the one at the tapped position, ends up selected and that the adapter gets refreshed.